The home page product groups (the gold, silver and copper sections) are called "shipment info", "shipmen info" or "child products" in different places. Nothing ships, so the names mislead anyone reading the quote-update and trade-click flow. They should consistently say what these objects are, with no change in behaviour.

Each HomeIndexProductInfo is a home-page section: it has an area, a list of child ProductInfo and a parent quotation. Yet several names call it a "shipment". In the adapter, the loop that collects distinct non-empty areas uses a variable named shipmentInfo. The item-select callback passes along adapter.getShipmenInfo(), which is both misspelled and misleading. The same object is called mShipmenInfo in ProductAdapter, shipmentInfo in the contract and fragment parameters and the presenter loop, and mChildProducts in the presenter, although those hold the parents, not the children.

I am renaming all of these to "section": getSection and mSection in ProductAdapter, mSections in the presenter, and the parameter names in the contract and the fragment. Since getShipmenInfo is renamed, every caller has to move with it, so I need to search for any remaining uses. This is only a rename, so no logic should differ. A compile plus a quick check that tapping a product still opens trade and that live prices still update should be enough.